The slot picker screen's record of the current schedule item, its day counter and its tracking-event helper are being renamed. The pager adapter must keep building each day's fragment with that item so it still compiles and shows the right activity. It must also remember which page was showing before the first loaded day was selected.

Today the adapter builds each day's fragment arguments with two entries. It wraps the activity's module under "Module_PARCEL_KEY" and the activity's scheduleItem under "LegendScheduleItem.PARCEL_KEY". The dispatch code fills that item only while it is null, taking it from the first slots response, and the favourites code reads it as currentItem. So the adapter has to read currentItem under the same key. Keeping a second field under the old name as an alias would let the two copies drift apart, because only one of them gets filled. Fragments built before any response arrive still get a null item, as they do now.

I also give the adapter a public int for the page shown before the first loaded day was selected. Java defaults it to 0 until something writes it, and I still need to confirm where that write happens. A test should check that a fragment built after the first response carries the activity's current item. It should also check that the page field holds the earlier position once the first day is selected.